When a Kafka agent message is empty or the literal "null", the listener ends up with no parsed object and then dereferences it. The result is a null pointer exception instead of a clean drop. Such messages should be handled gracefully: bad task messages are logged like unparseable JSON, and event messages are quietly ignored.

Gson's fromJson returns null rather than throwing when the input is empty or is the JSON literal null. In the task handler, the result goes straight into dtoList.size(), and in handleAgentEvent the result is passed to eventMsg.getType(). Both fail with a NullPointerException. The surrounding try probably catches only JSON syntax problems, so that exception would escape the listener instead of being handled the way malformed input already is.

I'll check for null right after each parse. For tasks, I log an error and return, matching how unparseable JSON is treated. For events, I return silently, because unknown event types are already dropped without logging. I could wrap the calls in a broader catch instead, but that would hide real bugs. Tests should feed "", "null" and whitespace-only input to both handlers and assert that nothing throws, that no tasks are dispatched, and that the task path logs an error.